The image request builder's option names do not match what they do. The setter called "dontAnimate" actually controls whether the memory cache is skipped. "errorResId" actually selects the disk cache mode. "diskCacheStrategy" actually holds the resource id to load. Callers like the pattern chooser dialog read as if they set an error image and disable animation, which misleads anyone touching them. The option names should say what the options really control.

In ImageLoader2, the loader passes isDontAnimate() to Glide's skipMemoryCache. It passes getErrorResId() through toDiskCacheStrategy. It uses getDiskCacheStrategy() as the resource id to load whenever no url is set and it is not -1. So in this dialog's loadImages, the calls to setDontAnimate(true) and setErrorResId(4) on the cover and paper images really mean "skip the memory cache, disk cache mode 4". Nobody reading them would guess that. I am renaming the fields, getters and builder setters to resId, skipMemoryCache and diskCacheStrategy, and updating ImageLoader2 to match. I am not changing the loader's behaviour to fit the old names, because existing callers depend on the current semantics. This dialog needs the memory cache skipped so the merged file for patternPath is re-read.

The rename is pure: each call site must carry the same values into the renamed setters. Here that means setSkipMemoryCache(true) and setDiskCacheStrategy(4). The tricky case is that the old setDiskCacheStrategy name now means something else. Any caller that used it for a resource id, like IntegralAdapter, has to move to setResId, or it silently turns into a cache mode. I will search all callers, including the Kotlin ones in ColoringActivity. A test should confirm that a built request maps resId to the load source and the two other options to the same Glide settings as before.